On the more-themes page, pulling to refresh when the theme query fails leaves the refresh spinner stuck, because nothing ends the refresh. Also, while scrolling the theme pager, items the user has not viewed sometimes show the "viewed" tick taken over from a recycled view. Failed refreshes should end cleanly, and ticks should appear only on viewed items.

The event handler in MoreThemeActivity2 acts on only one event type. Type 1 delivers the theme list to onThemeEvent, and everything else goes to the default branch and is dropped. Type 2 is the failed query, so when the query fails, pullToRefreshViewPager is never told the refresh has finished and the indicator keeps spinning. I'll add a case 2 that calls onRefreshComplete() and nothing more. There's no list to hand to onThemeEvent, and I don't want to clear what is already on screen. MoreThemeActivity has the same gap, so its handler gets the same case, calling listView.onRefreshComplete().

In the adapter's getView, holders are reused through the view tag. holder.duigou is set to VISIBLE when isLooked(position) is true, but it is never reset otherwise, so a recycled view keeps its old tick. I'll add an else branch that sets it INVISIBLE, not GONE, so the item layout doesn't shift, and I'll update the doc comment to match. A test should check that a failure event ends the refresh, and that a view recycled from a looked item to an unlooked one shows no tick.